Several Robolectric test classes each carry their own copy of the code that launches DrawerActivity and switches to a navigation drawer page, and the vehicle-detail setup is duplicated as well. Drawer page setup should be available once, shared by every test class, so that tests stay short and a change to how pages are opened is made in one place.

Today DrawerPagesTest has a private page(int navItem) helper. It launches DrawerActivity, finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and idles the main looper. AccountJobsTest has a private myAccount() that does the same thing, hard-wired to R.id.nav_my_account. ReportJobsTest rebuilds VehicalDetailActivity by hand, although VehicleJobsTest already has a private detail(imei, location) that does this. I'll move page into TestSupport as a public static, next to launch(Class). The test classes already import TestSupport.* statically, so they can call page without qualification. A general helper that takes the item id is better than keeping myAccount, because it covers every drawer item.

What else has to change: drop the NavigationView imports that are no longer used, replace myAccount() with page(R.id.nav_my_account), and make detail package-private so ReportJobsTest can import it. In ReportJobsTest, form() should call detail(TRUCK_01, false). The inline version waits for eight tabs before it returns, so I need to check that detail waits in the same way. The existing tests stay as they are, and they should still pass on the shared helpers.